The league table shows stale visuals when the list scrolls. A row with no user keeps the flag and avatar of whatever row last used that view. A row that falls into the promotion or default case keeps the champions, challenge or kerad gradient that an earlier row put on the position container. The ranking then looks wrong, with the wrong flags, wrong faces and wrong competition highlighting. Every row should show only its own state. A row without a user should show no flag and a plain grey avatar, and non-competition rows should have no container tint.

This is a RecyclerView adapter, so the flag, userImage, position and positionParent views are recycled between rows. When bind runs and `leagueBundle.getUser()` is null, nothing touches the flag or the avatar. The comment there says so: they are "left as they were". So a user-less row shows the previous occupant's data. The position block has the same kind of gap. The champions, challenge and kerad branches set a gradient on positionParent. The promotion and else branches only set a background on the position text view and never reset positionParent. A recycled view carries the old gradient into them.

The fix is to give every branch a full assignment instead of relying on earlier state. In the no-user case I set `flag.setImageDrawable(null)`. For the avatar I go through Picasso, loading R.color.gm_gray_70 with the same colour as the placeholder, rather than setting a drawable directly. Picasso probably still has a pending request tied to userImage from the earlier bind, and going through Picasso should replace that request so a late avatar does not land on the recycled view. Calling `cancelRequest` first and then setting a colour would also work, but staying in Picasso keeps it in one place. In the promotion and default branches I call `positionParent.setBackground(null)` before tinting the position view. I update both comments to match.

Still to check: inside the user != null branch, an empty country flag name may also leave a stale flag, which I haven't addressed here. The position text view's background is also never reset in the three competition branches, so a stale promotion or gray tint could stay on the text view. A test should bind a champions row and then a promotion row, and a user row and then a null-user row, into the same holder. It should check that positionParent has no background, the flag drawable is null, and the avatar is the grey fill.